The user agreement page in the magazine lock screen settings should follow the same conventions as the privacy policy page next to it. The agreement title, body and date should always be built under the English locale, with the system locale put back afterwards. The toolbar should keep clear of the display cutout on devices that have one. The page should go immersive while the device's first-run setup (OOBE) is running. Today the page decides these through older helper checks that no longer express those rules. The two legal pages should behave alike.

Right now the activity asks NotchUtil.isNotchAdaptNeeded() before it adds the safe-inset left and right values to the toolbar padding. It takes showFullDetail from KeyguardConfig.isShowFullDetail, and that value only drives the immersive mode applied in onResume. It wraps setupToolbar, loadAgreementContent, showAgreementDate and showAgreementTitle between LocaleUtils3.applyLocale and restoreLocale, and it formats the date with LocaleUtils3.getLocale(). The privacy policy activity does the same four things and is moving to the new rules, so the agreement page has to move with it or the two pages drift apart.

I am keeping the structure and only swapping each decision point. The toolbar check becomes NotchUtil.hasNotch(), and the padding arithmetic stays as it is. showFullDetail comes from KeyguardConfig.isOobeRunning. The locale bracket becomes setEnglishLocale and resetSystemLocale, and the date formatter takes getEnglishLocale(). That way the date matches the text around it instead of following whatever locale the helper used to hand back. I could try to change the behaviour inside the old helpers instead. But the other callers of those helpers probably rely on what they do now, so explicit calls here are clearer.

The ordering has to stay the same. setupScrollLayout still runs after the locale is reset, including when the content fails to load, so the reset must not sit inside any early-return path. The comment above the bracket still names the old calls and probably needs rewording. A test should check three things. The date renders in English long format under a non-English system locale. The system locale is back after onCreate. Toolbar padding includes the safe insets only on a notched device.